The key-value store plugin never reports back after set, remove or clear, so callers cannot tell whether a write finished or failed. Also, get silently skips missing keys, which shifts the positions of the returned values. Writes should report success or failure, and get should return one value per requested key.

Right now the "set", "remove" and "clear" branches call editor.commit() and throw away its boolean result. They never invoke the callback context, so the JavaScript side gets no success or error at all. I'll check the return of commit() in each of the three branches, send cc.success("ok") when it's true and cc.error("commit failed") otherwise. I'm keeping commit() and not using apply(), because apply() gives no result to report. In "set" the Log.i line stays after the callback.

In "get", the loop only adds an entry when sp.contains(key) is true. A missing key therefore shifts every later value forward, and the caller can't map results back to keys. Adding JSONObject.NULL in the else branch keeps the array the same length as the key list and in the same order. The test should assert that set returns "ok", and that a get for a missing key followed by an existing key gives null at index 0 and the stored value at index 1.